The adjacent-episode UI model's playback-validity check is moving from a property to a function, isValidPlayback(). The player's next-episode short menu still reads it as a property, so it no longer compiles and needs updating.

In PlayerNextEpisodeShortMenuView, the single-click listener and invalidateAdjacentEpisodeUiModel both read model.isValidPlayback as a property. The click path uses it to choose between onViewEpisode and onPurchaseEpisode with cashPromptOnFailed true. The invalidation path uses it to pick the title text, such as next_episode. The UI model now exposes the check as a function, so these two reads break. The sibling PlayerAdjacentEpisodeShortInfoView is being switched to the call form in the same way, including its nullable comparison with == true.

The fix is only to call isValidPlayback() at both places. Branch logic and the null early-returns stay as they are, so a null model still leaves the old texts bound. Other callers of the model probably need the same update and still need a check. A test should confirm that a playable model opens the episode directly, that a non-playable one requests purchase with cashPromptOnFailed true, and that the title follows the same result.